When a sound row is rebound, its old player is released but still sits in the adapter's list of players. That list therefore collects dead players as the user scrolls. Rebinding should leave only live players in the list, so later work on the list never reaches a released player.

Right now the bind code in SoundAdapter creates a new mediaPlayer, makes it the currentMediaPlayer if nothing else is playing, and releases the holder's old player unless that old one is still current. It then adds the new player to mediaPlayers. The release never takes the old player out of mediaPlayers, so every rebind that releases the old player leaves a released MediaPlayer in the list. Anything that goes over mediaPlayers later, probably a stop-all or a teardown release, would call into dead objects. The list also grows without limit.

The fix is to remove the old player from mediaPlayers at the same point it is released, inside the same condition. A player that is still current is neither released nor removed, so it stays tracked. The matching copy of this adapter elsewhere needs the same edit. A test should bind a holder twice with no playback and check that mediaPlayers holds only the new player. It should also check that a rebind while the old player is current and playing keeps that player in the list.